When the lock's Bluetooth stream ends, for example because the lock closes its socket, the client's read never notices. It keeps waiting for a zero byte that will never come. An ended stream should surface as a disconnect so the app can react and reconnect.

The read() in BluetoothClientLib loops until a zero byte arrives. Each turn it calls reader.read() only to wait for data, then pushes the value back with unread(c) so the single-byte read consumes it. At end of stream read() returns -1. The code still pushes that value back, which probably turns into a 0xFF byte. That byte is then read as data and the loop spins, so the call never returns and the library never learns the link is gone.

The simplest fix is to check c < 0 right after the first read and throw an IOException. The library already reports a thrown exception from read() as a disconnect. Returning an empty array is not an option, because that already means a zero byte arrived first. I'll update the doc comment to match. A test should close the host lock's socket and check that the client reports a disconnect rather than hanging.